The response model still refers to serialization helpers by unreadable short names such as jv.KSerializer, mv.d_2 and os.b_2.r. Nobody can tell from those names what they do. The model, and its sibling models, should use the real kotlinx.serialization types, so the wire models can be read and maintained.

Today PackageResponseJson imports KSerializer and Serializable from a package called jv. It builds its list child serializer as mv.d_2 over ContentJsonSerializer.INSTANCE with a trailing 0. When bit 0 of seen is clear, it calls os.b_2.r with the mask 1 and the descriptor. These are the list serializer and the missing-field helper, but their names don't say so. I'll switch the imports to kotlinx.serialization, construct an ArrayListSerializer over ContentJsonSerializer.INSTANCE, and call PluginExceptionsKt.throwMissingFieldException. The arguments stay as they are: seen, required mask 1, and PackageResponseJsonSerializer.descriptor.

The nulls around the list slot and the PackageDetailsJson serializer entry don't change. The throw null after the helper stays too, because the constructor still has to end that branch. The same renaming needs to happen in BrandJson, ConsentJson, TicketMovie and TicketMovieJson, and ConsentJson and TicketMovieJson also swap uq.k_2.b for Intrinsics.areEqual. A test should check that input without status throws a missing-field exception, and that a content list round-trips.